When a trader opens the order ticket for a market order and then switches it to Entry, the price field that appears should be prefilled in the instrument's own precision. For EURUSD that means a price such as 1.08123, with five decimals. Today the switch is not covered the way a user actually does it, so a badly formatted or wrongly rounded prefill could go unnoticed. A wrong prefill makes the trader retype the price and risks a rejected or misplaced pending order on the MT4 demo account. The signed-in limit-order test should open the ticket as a market order, pick Entry, and confirm the prefilled price keeps EURUSD's decimals before placing and moving the order.

Right now LimitOrderJobTest opens OrderActivity with OrderType.ENTRY already in the intent. It reads the shown GradusView fields and overwrites the lot and price fields with 0.3 and 1.05. Nothing looks at the price the screen offers on its own. The path where a user starts on a market ticket and switches to Entry is never taken. That switch is where the entry price would be seeded from the quote, so it is where the instrument's digit count matters.

I want the test to follow the user's path instead of jumping straight into entry mode. I'll open the ticket with OrderType.MARKET, idle the main looper as before, and tap the control labelled "Entry" in the decor view. For that I'll use the find and tap helpers in SignedInApp, which probably exist for the other signed-in tests. Then I re-read the shown fields. Fetching them after the tap matters, because the Entry mode's layout is what counts. I'll check that field 1's text matches one, a dot and exactly five digits. EURUSD quotes near 1.08, so that pattern is tight enough. It fails on trailing-zero trimming, on too many decimals and on a blank field. Putting the text itself in the assertion message makes any failure readable.

One edge case is a quote that ends in zero, such as 1.08000. A trimming formatter would show that as 1.08, and the pattern rightly rejects it. Another is the label lookup. If the button's label differs from "Entry", or the tap fails to switch modes, the index lookup of fields 0 and 1 may point at the wrong inputs. The price check should catch that before anything is typed. The rest of the flow can stay as it is: typing 0.3 lots at 1.05, sending, then reopening to move the price.

The screen's own handling of the switch, seeding the price with the instrument's decimals, lives in other files and still needs a look. This test only pins down the observable outcome. I also need the assertTrue import and the SignedInApp import. I'll extend the class comment to say that the Entry price uses the instrument's decimals.